Tapping a push notification for the list-type actions ("3", and the branch that passes a position) should open the app's push screen, but it does not. The explicit intent points at a PushActivity under the `elrevan` package, while the app's push activity now lives under the `ziwei` package. Notifications should launch the correct screen again.

The adapter builds an explicit Intent from the action codes. In the branch that stores `push_action_postion` in the extras, and in the `one.equals("3")` branch, it calls `setClassName` with the package `oms.mmc.fortunetelling.gmpay.lingdongziwei2` and the class `oms.mmc.fortunetelling.independent.elrevan.PushActivity`. The app package is right, but the activity is probably declared under `oms.mmc.fortunetelling.independent.ziwei` now. The class lookup is by string, so the compiler never catches the stale name. It only fails at runtime, when starting the activity cannot resolve the component.

The fix is to point both class names at `oms.mmc.fortunetelling.independent.ziwei.PushActivity`. The package argument and the extras stay as they are. I am only fixing the string, not making it a class reference, because the target lives in another package that the adapter may not link against. I still need to check the manifest for the exact activity name and search for any other stale `elrevan` strings. A test should resolve the built intent for both branches and confirm it matches a real component.